The home dashboard's activity-result handling reads the result code and the returned Intent through the raw fields `result.a` and `result.b` of `ActivityResult`. This breaks when that class's internal field layout changes, and it is unclear to read. The outcome of the food-court picker should be read through the class's public accessors, with the same behaviour.

Right now the callback casts the incoming object to `ActivityResult` and compares `result.a` against -1 (RESULT_OK) to reload food courts through `fetchFoodcourts()`, and against 3 to update the food-court name and clear the restaurant filter. It also reads `result.b` as the returned Intent to pull `selectedFoodCourtId`, both in case 0 and in the default branch. Those single-letter fields are not a stable contract. `ActivityResult` exposes `getResultCode()` and `getData()`, and those are what the code should call. I'm switching every access in both branches so no raw field reads are left behind.

The logic stays the same: the same comparisons against -1 and 3, the same null check on the Intent, and the same view-model calls. The extracted `selectedFoodCourtId` is still thrown away, so I'm leaving that alone. Other files in this change probably use the same fields and still need a look. A test should check that a result code of -1 triggers `fetchFoodcourts()`, that 3 triggers the name update and the `filterRestaurants(null)` call, and that a null Intent does not throw.